MarkView9 has two rendering problems. Its edge-colour check on a bitmap samples the wrong row near the bottom-left. When an item gets the yellow underline, the method stops early and the rest of its setup never runs. Both should behave consistently for every item.

In the bitmap branch, I sample pixels at the corners and midpoints of the edges. The bottom-left sample, pixel3, reads row `it.height - 2`. The other samples use the true edges: `0` for the top and `it.width - 1` for the right. So pixel3 is one row above the bottom edge and can pick up a colour that is not the border. Changing it to `it.height - 1` makes it the real last row, which still stays in bounds. I should check that the bottom-right sample uses the same pattern. I also need to be sure a one-pixel-tall bitmap still works, since `height - 1` is then 0.

In the branch that sets `tvValue.underColor` to `#ffdc00`, a bare `return` follows. It skips everything after the if/else, while the `Color.BLACK` branch continues. Whatever the method does after that point is probably needed for highlighted items too, so I'll remove the `return` rather than copy that trailing code into the branch. A test should check the bottom-left edge sample. It should also check that a yellow-underlined item ends up with the same later state as a black-underlined one.